The main screen's photo flows crash or silently do nothing in several common situations. If the system kills the app while the camera is open, the returned photo is lost because the screen forgets which flow was running and where the photo goes. If the photo file cannot be created, the camera button crashes. Picking from a gallery provider that doesn't expose a file path, such as a shared file, crashes. An undecodable image crashes or fails silently. Each case should either continue to the cropper and editor, or show the user a short error message.

Right now `MainActivity` keeps `galleryBoolean`, `cameraBoolean` and `photoURI` only as fields. `onActivityResult` relies on them to decide which flow a result belongs to and where the camera wrote its file. The camera app is a separate activity and can outlive our process. When Android recreates `MainActivity` to deliver the result, those fields are back at their defaults and the photo is dropped. I'll write the three values out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` always runs before the result is delivered to the recreated activity, so restoring there is early enough. `photoURI` is a `Uri`, so it goes in as a parcelable.

The camera path has a quieter bug. If `createImageFile` throws an `IOException`, the catch block is empty, `photoFile` stays null, and it is still handed to `getUriForFile`. That blows up with an unrelated exception. Starting the capture without a target makes no sense, so I'll show the exception message in a short toast and return before any intent is sent. A realistic trigger is the pictures directory under external files existing as a plain file. A test can set that up and expect no started activity and a toast containing "Not a directory".

In the gallery result branch, the code queries `MediaStore.Images.Media.DATA` and assumes it gets back a cursor, a first row and that column. A provider like a FileProvider has no `_data` column, so `getColumnIndex` returns -1 and `getString` fails. The cursor can also be null, or empty. `picturePath` is never used afterwards, so I could drop the query entirely. I'll keep it but guard it: skip it when the cursor is null, and read only if `moveToFirst` succeeds and the index is non-negative. The cursor still gets closed whenever it exists. The actual image still comes from `getBitmapFromUri(selectedImage)`, which only needs the Uri.

`getBitmapFromUri` calls `compress` on whatever `decodeFileDescriptor` returns. Undecodable content gives null, which turns into a `NullPointerException`. I'll throw an `IOException` with a clear message instead, which fits the method's declared contract. The stream and the `ParcelFileDescriptor` are also never closed when anything throws, so the body goes in a try/finally that closes both. The write-back through the descriptor otherwise stays as it is.

Callers need to surface that exception. In the crop-result branch, an `IOException` is only printed, so the user sees nothing and the editor never opens. I'll add a toast with the message there. The gallery branch already wraps `getBitmapFromUri` in its own try, and I should check that it reports failures the same way. The comment on the crop section and the javadoc on `getBitmapFromUri` should mention the error behaviour.

On tests, the gallery case should also cover a FileProvider Uri under the app's external pictures directory, and expect the cropper and then the editor to open. FileProvider caches its path roots in a static map, while each Robolectric test gets a fresh external files dir. The test class therefore needs to clear that cache before each test, or later tests will resolve against stale roots. The camera test gets the failing-directory check before the normal capture. A recreation test should probably save state mid-capture, rebuild the activity from the bundle, and confirm the result still reaches the cropper.